PointManager's signatures use opaque short names: `b_2` for the disposable it returns and stores, and `Q` for the subscribe call. That makes the point-reporting and watch-timer code hard to read and to call. Callers should see a plain RxJava `Disposable` from `report`. The behaviour must stay the same, in step with the other API classes being cleaned up the same way.

Right now `PointManager` imports `ln.b_2` and uses it as the type of `timerDisposable` and as the return type of `postReport` and `report`. `postReport` builds the request with `getApi(g_2.w(...))`, `.a("type", type)` and `.t()`, then ends with `.Q(callback::onSuccess, new PointReportConsumer(callback))`. From how it is used, `b_2` is the RxJava `Disposable` and `Q` is `subscribe` with a success consumer and an error consumer. The same cleanup is going on in `MenuApi`, `NewsRepository` and `LiveApi`, so this class should use `io.reactivex.disposables.Disposable` and `.subscribe(...)` to match them.

I am only renaming the type and the terminal call. The request builder calls `a`, `t` and `g_2` stay untouched, because giving them readable names is a larger job. The public `report` signature changes type, so its callers need a look. Any caller that stores the result as `b_2` will no longer compile. Whatever disposes `timerDisposable` probably keeps working, because `Disposable` has the same methods. A test should check that `report` still returns a `Disposable`. It should also check that success and failure still reach `callback` through `PointReportConsumer`.